On the vending machine connection screen, pressing system Back or ending the session closes the whole connection flow. The user then lands outside it instead of back on the list of machines in range. Back should end the live connection the way the disconnect button does, and then return to the machine list so the user can pick another machine. This matters when several machines are nearby or the wrong one was picked.

The connection fragment currently leaves system Back to the default dispatcher. It has no hook of its own, so Back can leave the screen without the view model tearing the Bluetooth session down. When `closeNavigation` fires, it calls `requireActivity().finish()`, so every normal end of a session closes the activity. I want Back to go through the view model: an `OnBackPressedCallback` registered with `viewLifecycleOwner`, calling `viewModel.backPressed()`. That way the disconnect logic stays in one place, and the callback goes away with the fragment's view. I need to check that the view model has that entry point and that it ends in `closeNavigation`. `closeNavigation` should then call `findNavController().popBackStack()`, which returns to the selection list in the same nav graph. The close image keeps finishing the activity, since it is the explicit way out of the whole flow.

Going back to the list raises a problem. The select-machine view model reads the scanned machine from `ConnectionUtils` in `initialize()`, and the mode later, once the picked machine's modes come back. Coming back could re-trigger a connection in the handed-over mode, since only the scanned machine is cleared after use. That view model needs to capture the handed-over machine and mode once and clear them after use. A test should put two machines in range, connect to one, press Back, and check that the list is shown again without an automatic reconnect. A second connection from the list should also work.